The callbacks behind the file-selection action row (Download, Copy, Cut, Share, Extract/Zip, Delete) and behind the entries of its small menus are typed as a project-specific supplier interface whose name suggests it returns a float. The Kotlin button they reach really takes a plain no-argument callback. This mismatch between the Java and Kotlin sides makes the click wiring confusing and fragile. I want every click handler on this path typed as Kotlin's standard no-argument function. Callers and the composable should then agree, and any ordinary Kotlin lambda should work as a click handler with no adapter.

Today FileActionsComposable remembers one ActionClick per button in kind 0. Kinds 6 to 12 cover download, copy, cut, share, extract, zip and delete, each keyed on `actions` and `list`. Each is cast to FloatSupplier before being handed to ActionRow.actionButton. The menu kinds work the same way. Kind 2 reads its optional and main callbacks out of `host` and `callbacks` as FloatSupplier and wraps them in MenuClick. The choice menu wraps `onSelect` in SelectClick. All of these are passed to MenuItems.item as FloatSupplier. None of these handlers produce a float; they run an action and return Unit.

The real problem sits at the boundary. ActionRow.actionButton forwards `onClick` to the Kotlin `actionButton`. That function declares its parameter as `Action<*>` and only ever calls `onClick.invoke()` inside the IconButton. So the Java side says one thing, the Kotlin side says another, and the call only lines up because of how the types happen to relate. Settings and other screens use yet another name, `Action`, for the same idea. I want a single type that the Kotlin compiler and the Java callers both understand without pretending. Kotlin's own zero-argument function type is that type: every Kotlin lambda of the form `() -> Unit` already implements it.

One alternative is to keep FloatSupplier and make it extend the Kotlin function type. That would leave a misleading name on every click path and two names for one concept. Another is to standardise on `Action` everywhere. That still forces an adapter wherever a real Kotlin lambda arrives. Switching the parameter types, the casts, and the classes that implement the callback (ActionClick, MenuClick, SelectClick) to the standard function type removes the indirection entirely. In this file the change is mechanical: each cast at actionButton and MenuItems.item changes, and the two locals in kind 2 change type. The remember/update pattern, the group keys and the `changed`/`defaults` masks all stay as they are.

The risk is in the casts. `composer.rememberedValue()` returns Object. On first composition, and whenever the keys change, the code builds a fresh handler, so those casts succeed as long as the handler classes implement the new type. Kind 2 is more exposed because `host` and `callbacks` come from whoever constructs this content. Every such caller must now pass the standard function type, or the cast throws at composition time rather than at compile time. I still need to trace those constructors. MenuClick's stored `callback` field and its constructor also have to take the new type so the wrapped callback can be invoked. I still need to check that MenuItems.item's signature takes the new type too.

Beyond this file, ActionRow.actionButton and the Kotlin `actionButton` both need their parameter changed. The other implementers of the old interface need to follow, including FloatMetricSupplier and the ValueSource interface, so nothing still depends on FloatSupplier. Places that used `Action` need the same treatment, such as HomeTextButton, the settings text buttons, and the library's clickable, semantics, side-effect and rememberSaveable helpers. Whether FloatSupplier can then be deleted depends on a full search for remaining uses.

A test should compose the action row for a file selection and click each button. It should check that the matching ActionClick kind runs against the selected list. It should also check that Share is disabled when the selection contains a directory, and that exactly one of Extract or Zip appears depending on ActionRow.isArchiveSelection. For the menus, a test should confirm that selecting an entry closes the menu state and then runs the optional or main callback, or hands the value to `onSelect`. It should also confirm that passing a plain Kotlin lambda as a callback composes without a ClassCastException.